On the product details page, the model label reads "Northwind X1" even though it sits under the maker's name, so the maker appears twice. It should show only the model ("X1"). The cart should still name the phone once, as "Northwind X1".

Today the product details test waits for deviceModelLabel to read "Northwind X1". So the page fills that label with the maker and model together. The maker's name is probably already shown above the label, which makes the header repeat it. The fix belongs in how ProductDetailsActivity fills the label: it should set the model alone and leave the maker to its own view. I should not change a shared display-name helper. The cart tests still expect "Northwind X1" in deviceName_tv and in the item detail's deviceName, so that combined form has to stay where it is used.

Edge cases need a look. The header shows the wall's item straight away, and the chosen item arrives later with the lookup. Both paths must give the model alone, or the label would flicker back to the joined name. I also need to check what happens when a model string already contains the maker's name or the maker is missing. The test should pin the label to exactly "X1" after following from the wall.